Reading strategy parameters and instrument fields is cluttered with casts. Every lookup from the strategy data, an instrument or ref data returns an untyped value that the caller has to cast. Some callers also spell the type as Integer.TYPE and others as int.class, and defaults are written as Double.valueOf(900) or Boolean.valueOf(true). The noise hides the logic, and the compiler cannot catch a lookup whose cast disagrees with the type it asked for. I want these lookups to return the requested type directly, with no casts, across the analyzers and strategies. Runtime behaviour must stay the same.

In this analyzer, every read from strategy.getData(), leg1 or leg2 carries a cast in front of it: (int), (double), (String) or (boolean). Each read passes a class token that already names the type, either as Integer.TYPE, int.class, String.class, Double.class, double.class or Boolean.TYPE. The overload that takes a default is used the same way, with a boxed default built explicitly, such as Double.valueOf(0), Double.valueOf(900), Boolean.valueOf(true) or Boolean.valueOf(false). The leg lookup in analyze even wraps the call in a cast and extra parentheses just to compare it with 1 or 2. The casts say nothing the class argument does not already say. They also let the two drift apart without the compiler noticing.

The cause is that the accessor returns a plain Object and ignores the class it is handed. The fix is to have the return type follow the class argument, so get(double.class, ...) yields a Double and get(String.class, ...) yields a String. That change probably lives in the shared data holder, and ref data should get the same treatment, because other call sites read from refData in the same way. Once the accessor is typed, call sites assign the result directly and let unboxing do the rest.

I could add per-type getters like getInt or getDouble instead. But the existing calls already carry a class token, the same accessor serves strings, ints, doubles and booleans, and a generic signature keeps one method per overload. The other option, leaving the casts in, just keeps the problem. So I strip the casts and also standardise on int.class and boolean.class instead of Integer.TYPE and Boolean.TYPE. They are the same objects, but one spelling reads better. The boxed defaults become plain literals: 900.0, 0.0, true and false. These autobox to Double or Boolean and match the wrapper type that double.class and boolean.class stand for.

I checked the edge cases. int.class is typed as Class<Integer>, so the value comes back as an Integer and unboxes into the int locals. In the leg check, instr.get(int.class, "Leg") == 1 compares against an int literal, so it unboxes and compares numerically rather than by reference. A missing key still fails on unboxing with a NullPointerException, just as the old primitive cast of an Object did, so nothing silently changes there. A stored value of the wrong type still throws ClassCastException, now at the assignment site. The literals have to be doubles, 900.0 and 0.0, so the default argument's type agrees with double.class.

This has to land together with the other analyzers and strategies that use the same accessors, or they keep their casts and look inconsistent. That includes AdaptivePQAnalyzer, PartialEntryExit and Scalping. In those I also drop now-redundant casts elsewhere, such as the (Indicator) cast on the close-price indicator and its unused import, and the (Instrument) cast on a value read from getInstrumentData(). Whatever other callers exist in the project still need a look so none are left relying on the old Object return.

The main check is that everything compiles with no casts at these sites. Beyond that, a test should confirm three things: each typed read returns the stored value, the default overload returns its default when a key such as "Stop Loss Interval" or "Hedge Enabled" is absent, and the leg-matching loop still picks the instruments whose "Leg" is 1 and 2. Together these show that removing the casts changed no decisions.